Answer matching is inconsistent about accents. A typed answer counts only if it matches the main simplified or traditional form once diacritics are stripped. Grammar forms and listed alternatives must still match accent for accent. Learners who leave out accents should be accepted for grammar forms and alternatives too. Pronunciation should still need exact diacritics.

In isMatchByWordNormalized the typed word is lowercased and cleaned. Only simp and trad go through normalizeWord. simpAlter, tradAlter and every entry in model.alternative are compared as they are. So if an alternative or grammar form has accents and the user types it without them, the answer is rejected, even though the same input is accepted for the main forms. The fix is to run simpAlter and tradAlter through normalizeWord after simp and trad, and to normalize each alternative inside the loop after removing spaces. Pronunciation stays unnormalized on purpose, and the method's doc comment needs updating to say so.

The learn-mode fill screen has its own copy of this comparison and needs the same treatment so both paths agree. I still need to check that normalizeWord handles empty strings, since simpAlter and tradAlter may be empty when no grammar forms exist. Tests should cover an accented alternative and accented grammar forms matched by unaccented input, and a pronunciation that still needs its diacritics.